The Play services shadows used in the Robolectric tests invent their own "not installed" behaviour. Availability always reports SERVICE_MISSING, and the token lookup throws a hand-written "Google Play services is missing." error. Neither reflects what the library does on a device that lacks Play services. Tests that run without Play services installed should therefore see the library's real answers: the actual availability result, including the minimum-version variant, and whatever the real token call does. When a test installs Play services, the current success behaviour and the account-named token should stay as they are.

Today the Availability shadow answers isGooglePlayServicesAvailable with SUCCESS when `installed` is set and with a hard-coded SERVICE_MISSING otherwise. The two-argument overload ignores minVersion and just delegates. The token shadow returns "google-token:" plus the account name when installed, and otherwise throws a GoogleAuthException with a message I made up. Both "absent" answers are guesses about what a device without Play services reports. If the library really returns something else, or fails differently for getToken, the app code gets exercised against behaviour that never happens.

The installed branch should keep its fake answers, and the uninstalled branch should fall through to the real implementation. Robolectric's reflector with @Direct does that. It calls the original method body and not the shadow, so there is no recursion. For the instance methods I need a @RealObject GoogleApiAvailability to hand to reflector, plus a @ForType(GoogleApiAvailability.class) interface that declares both overloads. For the static getToken I need a @ForType(GoogleAuthUtil.class) interface whose method is both @Static and @Direct, with no instance. I could have kept the two-argument overload calling the one-argument one, but that would keep dropping minVersion on the real path, so each overload forwards to its own original. The class comment changes accordingly: the device has Play services as it really does (missing) unless a test installs them.

The risk is in what the real library does under Robolectric. It may return a code other than SERVICE_MISSING, or getToken may throw something other than GoogleAuthException, or may block. Code that handled the old exception probably needs a look. Tests should pin down that an installed device still yields SUCCESS and the account-named token. They should also check that an uninstalled device gives the library's own availability result for both overloads, and that the app's fallback paths still cope with it.